Tests that need the page's WebView each dig through the activity's content view by hand, repeating the same fragile child-index casts. The service test needs the WebView to drive a permission request. Tests should have one shared way to reach it, so layout knowledge lives in a single place.

Right now `Host.shows` in the companion object finds the activity's content view, takes its first child as the frame `ViewGroup`, then treats child 1 as the note `TextView` and child 0 as the `WebView`. `DensServiceTest` repeats that same walk inline to get the `WebView` so it can call `webChromeClient!!.onPermissionRequest`. If the layout ever changes, both places break separately. I'll pull the frame lookup into a private helper and expose a public function on `Host` that returns the page's `WebView`. `shows` will use both, and the service test will call the public one.

I'm not making the note public, because nothing else needs it. The child indices stay the same, so `shows` behaves as before. In `DensServiceTest`, the `ViewGroup` and `WebView` imports are probably unused after this and should go. The existing permission test already covers the new accessor. It checks that RECORD_AUDIO is requested once the chrome client is reached through it.